Our null-parameter and equality checks go through a helper class named `Checks`, and it is imported from two different packages, `common` and `checks`, depending on the file. This is confusing and keeps two equivalent utilities alive. Every call site, including the form-to-JSON request interceptor and the ad result classes, should use one shared standard helper. Behaviour must stay the same.

`CommonParamsInterceptor.intercept` calls `Checks.checkNotNullParameter` on the chain. It tests the method with `Checks.areEqual(request.method(), "POST")`, and for a `FormBody` it guards the Gson output with `Checks.checkNotNullExpressionValue` before building a new body with content type `application/json;charset=utf-8`. The result classes (`SuccessState`, `LoadingState`, `ErrorState`, `BusinessException`) use `areEqual` in `equals`. The ad and listener classes use `checkNotNullParameter`. Some files import `common.Checks` and others `checks.Checks`, so there are probably two copies of the same thing. `kotlin.jvm.internal.Intrinsics` offers these same three methods with the same signatures and null-safe `areEqual` semantics. Pointing every call site at it lets both local copies go, rather than picking one of the two local classes as the survivor.

This is a rename at each call site. The method names and message strings ("chain", "toJson(...)", "adBean" and the rest) stay the same. I still need to check that the Kotlin stdlib is a declared dependency. I also need to check whether anything else references either `Checks` class before deleting them.

A test should pin down three things. A POST with a `FormBody` still becomes a JSON body with `currentTime` in seconds. Non-POST requests pass through unchanged. `SuccessState` with null data on both sides still compares equal.